The page-list views expose the page to request next through a method called bindListeners(), a name that says nothing about paging. Callers that load more search results, tasks or comments read like they bind listeners. The page lookup should be named for what it returns so paging code is readable.

In SwipeRefreshPageListView, bindListeners() just returns pageInfo.getPageNumber(). The view's own setLoadMoreEnabled check uses it, and so do the loadData paths in this lesson search fragment, the teacher search fragment, HomeFragment, TaskStoreFragment and the page-list base classes. Here, LOAD_MORE takes that value and uses NET_ONLY, while INIT and refresh use page 0 with CACHE_AND_NET. PageExpandableListView has its own bindListeners() that merely wraps getCurrentPage(). So the name hides two different meanings. I rename the SwipeRefreshPageListView method to getNextPage() and update every caller. The expandable view's alias goes away, and its callers (TaskCommentActivity, TopicDetailGradeCommentsActivity) call getCurrentPage() directly.

Keeping bindListeners() as a deprecated alias would leave the confusion in place, so I am renaming it outright. No values change: page numbers, the index - 1 in the grade comments path and the request types all stay as they are. A test should check that LOAD_MORE requests the same page number as before and that refresh still requests 0.